When a user taps the "阅读资讯" earn task from the points page, the news tab opens but does not load the page the task asked for. The task's news URL is dropped and the default home page loads instead. The news tab should open the requested article, identified by its id, so the task shows what it promises.

In NewsFragment, the method that receives a URL loads it only if webView already exists. Otherwise it does nothing. An earn task that opens the tab asks for the URL before the fragment's view is built, so the request is lost. Then bindClick runs, sees hasInputUrl is false, and calls mPresenter.getNewsUrl(), which loads the home page. I will keep the early URL in a pendingUrl field and, in bindClick, load it in preference to fetching the default. I won't reuse hasInputUrl for this, because it is only a flag and cannot hold the URL.

The existing test in MainScreenTest only checks that the webview URL starts with the news.html token prefix. Both the home page and a specific article would pass that check. I'll tighten it so the URL must also end with "&id=" plus state().news().size(). I'll pass the URL as the assertion message so a failure shows what actually loaded. The code that builds the task's URL probably needs a look to confirm it appends that id.